The login screen's toolbar setup calls ActionBar methods through unreadable single-glyph names that don't express intent and may not match the real support library API. It should use the standard ActionBar calls: clear the title, show the up button, and set the tinted back icon.

In setupToolbar, the fragment casts its activity to AppCompatActivity and installs binding.toolbar as the support action bar. It then calls three methods with unclear glyph names, ʼˆ, ʻʼ and ʻـ. From their arguments, they probably clear the title, enable home-as-up, and set the back indicator. The comment about tinting the back icon white on dark themes and black otherwise confirms the third. I'll replace them with setTitle(null), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and keep the drawable and the isDarkTheme tint expression exactly as they are.

I'm not wrapping these calls in a helper. The same pattern shows up in CodeFragment, and AlertDialog.Builder calls in SyncManager have the same problem, so I'll rename those in the same pass and keep each change a direct, one-for-one replacement. One detail needs care: setTitle(null) has overloads taking a CharSequence or an Int, so the null has to resolve to the CharSequence version. A check should confirm that the title is empty, the up arrow is shown, and it is tinted correctly for both light and dark themes.